The view-binding classes resolve their view IDs through `R.IdResources.*`, but the resource class exposes IDs under the standard `R.id` naming. The selfie preview binding and the other bottom-sheet and registration bindings need to reference IDs consistently so they compile. Then each `bind` call finds its views and reports the correct missing ID.

In the selfie preview binding's `bind`, the root is cast to `ConstraintLayout`. It then looks up `ivMain`, `ivRetryCTA`, `ivUploadCTA`, `tvTitle` and `voSelfiePreviewOverlay` via `s0_2.o(rootView, id)`. The code assigns `id` before each lookup, so a `break missingId` leaves `id` naming the first view that came back null. Every assignment reads from `R.IdResources`, which probably does not exist as a nested class of the resources. The sibling bindings for the CURP, HTML-text, card-PIN, registration and address sheets make the same reference, so I'll fix them all together.

The fix is narrow. I change only the qualifier of each constant to `R.id` and keep the field names and the `R.id`-then-lookup order. Keeping the order matters because the break-out reporting depends on it. I am not introducing an alias class, since that would spread the odd naming further. I also still need to check every other binding for remaining `R.IdResources` references. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing one view makes `bind` report that view's ID.